The "cancel job" button on the backup/restore screen does nothing useful. It cancels a job under a hard-coded id that probably does not match the id the automatic tele-collect job is scheduled under, so that job keeps running. The button should actually stop the daily tele-collect job.

Right now cancelJob in BackUpRestoreDBActivity asks the JobScheduler to cancel id 123. TeleCollectJobService keeps its own JOB_ID, which is 1 and private. So the cancel points at an id that service does not use. JobScheduler accepts an unknown id without complaint, and the activity logs "Job cancelled" either way. The bug therefore shows up only as a job that never stops.

I don't want to just change the literal to 1. That would still leave two copies of the number to drift apart. Instead I'll make JOB_ID public on the service and reference it from the activity. The same change gives the service a static schedule helper that registers under that id, so scheduling and cancelling share one source. Whatever currently schedules the job probably needs a look, to make sure it goes through that id. A test should schedule via the service, trigger cancelJob, and assert that JobScheduler no longer has a pending job with that id.